When the comment list reply has status 1 but is malformed partway through (a missing or mistyped field in one entry), the activity's comment list is already cleared and ends up holding only the entries read before the failure. The adapter is also never notified. A bad reply should leave the list the user already sees unchanged, and the data behind the adapter should never be left half-filled.

Right now, in the status 1 branch, `run` calls `this.activity.comments.clear()` before it touches the JSON. It then adds each `JoinConmentEntity` straight into that list as it reads it. If `getString` or `getInt` throws a `JSONException` halfway through, control leaves the loop before the adapter code runs. The shared list is left truncated, and the adapter holds stale assumptions about it. That mismatch probably also risks inconsistency errors the next time the list view asks the adapter for data.

The fix is to parse into a local `ArrayList` and only swap its contents into `activity.comments` after the loop finishes. I use `clear()` plus `addAll()` rather than assigning a new list, because the adapter was probably built around the existing list reference and later loads only notify it. Reassigning the field would desync it. This is still on the UI thread, so the swap is atomic with respect to the view. A test should feed a reply whose second entry lacks a field and check that `comments` keeps its prior contents. A valid reply should still fully replace them.